The SQL cleaning utility sits in the z/OS explain utility package, so WCC and other components must depend on explain internals just to normalize SQL text. It should live in the shared common utilities so every component can reach it without that coupling.

This class imports SQLCleaner from com.ibm.datatools.dsoe.explain.zos.util. It is a general SQL text helper, but it is anchored in the z/OS explain module, so WCC code reaches into explain utilities for something that has nothing to do with explain. I am moving it into com.ibm.datatools.dsoe.common.util, a sibling of a package this file already draws from, since it imports OSCMessage from the common resource package. I am not keeping a forwarding copy in the old package, because two classes with the same name would invite drift and confused imports.

This file only needs its import switched, and callers keep the same API. Every other importer of the old location still needs a look and an update, and the build dependencies should be checked so the common module needs nothing from explain. A test should confirm that cleaning the same SQL text gives the same result as before the move.